Keyboard input on our screens has to go to the text field the player actually clicked. Editable fields are being added elsewhere, such as typing an exact value into a slider. Typed characters must not land in a field that was never chosen.

The sub-screens test opens the block list with "Open" and then types "Alex" straight away, without clicking anything. So it relies on the name field taking keystrokes with no explicit focus, probably because the screen focuses it by itself or because typed characters go to any field there is. Once focus follows a click, which editable sliders and other multi-field screens need, that test would type into nothing. "Add" would then block no one, and Alex's second ping would not be dropped.

I will keep the focus rule strict rather than special-case the block list with auto-focus, since that is exactly the ambiguity we are removing. The test should click the empty name field, scoped under "Blocked players" so the empty-text locator does not hit some other blank element. Then it types, adds, and checks that the first ping arrives and the next is dropped. Other screens' tests that type without clicking probably need the same look.